The genre list observer adds a fresh spacing decoration to the same RecyclerView every time a non-null media list arrives, in both the linear and the three-column grid paths. Decorations pile up on repeated emissions. Each emission should leave the RecyclerView with a single spacing decoration, so spacing stays predictable and no stale decorations accumulate.

Right now, whenever the observer receives a non-null mediaList, it sets a new layout manager and calls addItemDecoration with a new SpacingItemDecoration. In the linear path the span is 1, and in the grid path it is 3 to match the GridLayoutManager. Nothing ever removes an earlier decoration, so the RecyclerView keeps every one it was given. The existing comment even says each emission adds one more. The spacing is 0 dp today, so the visible effect may be small. Still, the decoration list grows without bound, and once the spacing changes the offsets would stack. A grid decoration left over from an earlier emission could also conflict with a later linear layout.

The fix is to check getItemDecorationCount() before adding, and if it is above zero, call removeItemDecorationAt(0) so the new one replaces the old. Index 0 is enough on the assumption that this observer is the only code that adds decorations to this RecyclerView, so there is at most one. That assumption is worth checking elsewhere. I also need to update the comment. A test should fire several emissions, including switches between the two paths, and assert the decoration count stays at exactly one.